Several comments in the chat screen fragment use short, opaque method names such as e2(), g2(), d1 and Y0. These names do not match the code around them, which calls findFirstVisibleItemPosition(), findLastVisibleItemPosition(), onResume and onPause. A reader trying to follow the scroll-reset rule, the visible-message range, the pause cleanup or the retry handler has to guess which real method each comment means. The comments should name the actual methods so they read correctly against the code. The same kind of stale reference in the call manager's release() documentation should be fixed as well.

The fragment's comments describe real behaviour but point at names that appear nowhere in the code they annotate. In the scroll listener, the comment says the running total clears when e2() is 0, while the condition right above it calls layoutManager.findFirstVisibleItemPosition(). In getVisibleMessages(), the range runs from findFirstVisibleItemPosition() to findLastVisibleItemPosition(), but the comment calls them e2() and g2(). The onPause KDoc refers to d1 and super.Y0. The retry lambda says pagingListener is null before the first d1 and after Y0 clears it. Judging from the lifecycle wording and from what each comment describes, d1 is onResume and Y0 is onPause. I still want to confirm against the onResume body that it sets pagingListener and calls setActive(true) after attaching before I commit to that reading.

This is a comment-only change, so runtime behaviour stays exactly the same. I keep the substance of each comment and only substitute the real identifiers. For the visible-range note I rephrase the empty-range case as "the first is greater than the last", so the full method names are not repeated. I rewrap lines so they stay within the file's existing width. I don't take the chance to reword or correct the claims themselves, because mixing that in would hide the rename.

The same pattern shows up in the call manager's release() KDoc, which says state moves to Connecting only if n() does not throw. That should read start(), and I'll check it against the body of release(). After that, a search across the project for other comments citing two-letter names like these is probably worthwhile. No test is needed, since nothing executable changes. A compile check confirms the KDoc and block comments are still well-formed.